Every screen and presenter that calls the Rx API repeats the same wiring for each request. It subscribes on the io scheduler, observes on the Android main thread, and overrides onSubscribe just to put the Disposable into the caller's CompositeDisposable. In the comment screen, the article presenter, registration, partner sign-up and others, this boilerplate hides the few lines that actually handle the response. It is also easy to get wrong in a new call, for example by forgetting the main-thread hop or the disposal. Requests should be made in one short, uniform way that keeps today's threading and lifecycle behaviour.

At present, loadComments and the post-comment method in ArticleCommentActivity each build the same chain. They take the Observable from the api, call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe an anonymous ApiSubscriber whose onSubscribe adds the Disposable to the activity's `disposables`. ArticlePresenter, RegistrationPresenter and PartnerSignUpPresenter repeat this chain almost word for word. Only onNext and, in some cases, onError differ. That is why the imports for AndroidSchedulers, Disposable and Schedulers sit in every one of these files.

Since ApiSubscriber is already the shared base class, I want a static helper on it, ApiSubscriber.subscribe(observable, disposables, subscriber), that applies both schedulers and registers the Disposable in the given CompositeDisposable. A Retrofit call adapter that picks the scheduler by itself would leave the disposal side untouched. A Kotlin-style extension or an ObservableTransformer passed to compose() would still force every caller to write onSubscribe. The static helper takes the container as an argument, so each call site shrinks to its real callbacks, and the three Rx imports can leave each file while CompositeDisposable stays.

There are a few things I need to keep intact. The onError overrides call super.onError(e) before their own handling, such as the toast in ArticleCommentActivity or view.onArticleLoadFailed() in the presenter. So the base onError must still run, and the helper must not swallow errors on its way. The helper has to register the Disposable the way the old onSubscribe override did, so that clearing the CompositeDisposable still cancels in-flight requests. If the helper adds it by overriding onSubscribe inside ApiSubscriber, a subclass that also overrides onSubscribe could break that. I need to check that no caller still does. In the post-comment path, the cache removal for "article/" + articleId and the prepend of the new comment stay the same, only moved. The likeArticle call passes a pre-chosen Observable, which the helper's signature also has to accept.

All the other users of this pattern need the same conversion, including loadSameTagArticles and the remaining registration callbacks, plus any further presenters. Any leftover imports then have to go. A test should pin down three things: onNext and onError are delivered on the main thread while the work runs on io; the Disposable lands in the passed CompositeDisposable; and disposing that container stops delivery. A small trampoline-scheduler test on the helper could probably cover all three.